The doc comments in IntegrationUtil describe things loosely. The class comment presents the utility as the integrated applications themselves. The note on getIntegrationServiceConfiguration says "empty" columns are left out, which blurs empty versus NULL. These comments should go, and the real behaviour should be pinned by tests.

IntegrationUtil reads rows from the IntegrationService table. It answers whether a service is enabled by checking that ENABLED is Boolean.TRUE. getIntegrationServiceConfiguration builds a JSONObject from PROTOCOL, SERVER and PORT with chained put calls. The class comment calls the class "the integrated applications", but it is a helper that reads them. The method comment says a key whose column is "empty" is left out. As far as I understand org.json, put with a null value drops the key, but an empty string would probably be kept as "". So the comment overstates the rule.

I could reword both comments. I'd rather delete them and let a test state the contract, since a comment drifts and a test fails. The DC plugin tests cover this path. With PORT set to NULL, getDCProductDetails should return only two entries. With a port set, the test checks the exact hostName, port and protocol map and the servlet URL. That is the edge case worth pinning. The code itself stays as it is.